When a report request to the server fails, the report screen silently drops the response and the progress dialog stays on screen, so the driver is left looking at a spinner that never goes away. A failed response should at least dismiss the progress dialog.

Right now onSocketResponse in ReportActivity returns at once when socketResponse.isSuccess() is false. That skips showTicketReport, but it also never closes the progress dialog, which is probably opened before the request goes out. On any failure the screen is stuck behind the dialog. The smallest fix is to call DialogUtils.closeMessage() in that early-return branch and then return as before. Success responses still go through the switch unchanged. PlateNumberActivity gets the same treatment. I am deliberately not adding an error message here. The newer screens that show error_connection do so on their own, and this task only asks that the dialog be dismissed.

The base class hook is being renamed from getLayoutResId to getLayoutId, so this override has to follow or it won't compile. I should check that every other AppState subclass is renamed too. A test should send an unsuccessful response and assert that the dialog closes and showTicketReport is not called. A successful listTicketsReport response should still render the report.